The login, email-login, registration and welcome screens pass bare numbers back and forth as activity results and request codes: 0 for leaving early, 1 for a logged-in user, 6 for a finished registration, 7 for "get started", and 8 as the request code for registration. Each screen has to know what the others' numbers mean, and the comments exist only to explain them. I want these codes defined once, under readable names, and shared by every screen, so the flows are easy to follow and cannot quietly fall out of sync. The numbers callers receive must not change.

Today the email-login screen calls setResult(0) in onCreate so that backing out reports nothing. It calls setResult(1) on login success, once before the profile fetch and again after it. In onActivityResult it closes itself only when request code 8 comes back with result 6, and then it reports 1. RegistrationActivity returns 6 after a successful server registration. LoginActivity's register launcher checks for 6, and WelcomeActivity uses 0 and 7. These screens only agree because the same literals are copied into each one. The comments do the naming work that the code should be doing.

I'll put named constants in AppConstants: RESULT_CODE_CANCELED, RESULT_CODE_LOGIN_OK, RESULT_CODE_USER_REGISTERED, RESULT_CODE_GET_STARTED and ACTIVITY_REQUEST_CODE_REGISTER. Every screen will refer to them as AppConstants.X. LoginEmailActivity and WelcomeActivity already implement AppConstants and could use the bare names. RegistrationActivity and LoginActivity don't implement it, so they only need an import. Writing the qualified form everywhere keeps the call sites uniform. For the cancel case I could use the platform's own canceled constant instead, since 0 probably matches it. I'd still rather keep every code this flow uses in one place, and leave RESULT_FIRST_USER alone on the guest and login paths where it already has a name.

The main risk is changing a value. Each constant has to keep exactly the number it replaces: 0, 1, 6, 7 and 8. Some caller I don't touch may still compare against a literal. The register launch in this file, or wherever request code 8 is passed to startActivityForResult, needs a look so it uses the same constant as the check in onActivityResult. I should also search the project for any other place that reads 1, 6 or 7 as a result code. Behaviour has to stay the same. Setting the login-OK result before the profile fetch is deliberate, so a failed fetch followed by back still reports a logged-in user. Only registration returns the registered code. Any other request or result pair leaves the email-login screen open.

A test should pin each constant to its current number so a later edit cannot shift it. It should then cover the main paths. Backing out of the email-login screen yields the canceled code. A completed registration that returns to the email-login screen finishes it with the login-OK code. An unrelated request code, or an unrelated result, does not finish the screen. The welcome button should return the get-started code.